The ibank test seeds a cutoff.xml that has no XML comments, but real deployed config files often carry comments next to entries such as the SMS account. The test fixture should include such a comment, so the code that reads and rewrites this file is checked against realistic input.

Today IbankTest writes conf/cutoff.xml as a bare cutoff element holding a single sms-user element, with access="WRITE_FILE" and value old-user. It writes conf/mail-config.xml beside it, copies ibank-postgresql.sql from 006_ibank, and then runs IbankCase in a forked JVM. Because the seeded cutoff file has no comment nodes, anything in IbankCase or the code under test that walks child nodes, picks the first child, or rewrites the file would pass even if it mishandles comments.

I am putting an XML comment, "sms account", just before the sms-user element. Then the first non-text child of cutoff is a comment and no longer the target element. That is the edge that matters: lookup should still find sms-user, and any write-back should neither drop nor corrupt the comment. IbankCase probably needs matching assertions for this, such as checking that the comment survives after the value changes away from old-user. Those assertions and any parser fix are separate changes that still need a look.